When a server-streamed song such as "SoundCloud Session" is tapped, its stream address is resolved from the server first. If the user presses Stop while that lookup is still waiting, the lookup keeps running, and when it ends it can still act: start playback, mark the song as failed, bring the service back or send broadcasts. Stop should mean stop. A lookup that Stop has overtaken must end quietly: nothing plays, no failure is recorded, the service stays gone and no broadcast goes out.

Tapping a server song starts a background resolve, probably on the AsyncTask serial executor, that asks the local server for the stream URL. When it returns or times out, its completion runs on the main thread and either hands the URL to PlayerController or flags the song with playFailed. Nothing ties that completion to a Stop in between. So after Actions.STOP has shut the service down, a late answer or a timeout still acts as if the tap were current. It may restart playback, mark a song failed that the user abandoned, recreate the service or broadcast state. The fix is to have the completion check whether Stop has cancelled this request and, if so, do nothing at all.

A test needs the resolve to be truly in flight when Stop arrives. I stop the real server and bind a plain ServerSocket on the same port. It accepts the connection but never answers, so the resolve blocks until its wait times out. Then I tap the song, send STOP, and clear the broadcasts that Stop itself sends. I advance the clock by 10000 ms so the wait expires. I also queue a latch on AsyncTask.SERIAL_EXECUTOR and wait up to 20 seconds for it, so I know the background part has finished before I run the main looper.

The assertions pin down the quiet outcome. The song is not marked playFailed, PlayerController is not playing, host.service stays null and no broadcast appears. The timeout path matters most here, because a timeout in the stopped state must not count as a play failure.